When a customer picks a delivery store from the map instead of from the store list, checkout loses the cart. The checkout should still show the cart and its total next to the chosen store. The order must go to that store, just as it does when the store is picked from the list.

The stores screen (CompleteOrderStoresFragment) hands only the store list and "storePosition" to the map screen, and it does this in both the filtered and unfiltered branches. When a store is tapped on the map, StoreSelectedFunction builds a bundle holding only "store" and navigates back to the checkout, so the checkout gets no "shoppingCartResponse". I can't load the cart again on the map or in the checkout without knowing how that screen fetches it, so the simplest fix is to pass the cart along. The stores screen puts shoppingCartResponse into the map bundle in both branches. The map forwards it from requireArguments() into the checkout bundle under the same key. If a branch forgets the cart, the map forwards null, so both branches need it.

For the test I am adding a job to CheckoutJobsTest. It opens checkout, filters to Turkey/Ankara, uses btn_show_on_map, and checks that the Cankaya store address appears. It then picks that store and checks that the checkout shows both the store name and the 108,25 total. It finishes by completing the order and asserting that lastOrder().storeId is 2.